If the contact search popup is dismissed within about a second of opening, a show-keyboard task still fires afterwards and tries to bring up the soft keyboard for a popup that is gone. Dismissing the popup should stop any pending keyboard task, so nothing runs after it closes.

Right now ContactSearchPopup builds its search input, requests focus, and schedules a ContactSearchShowKeyboardTask on a throwaway new Timer() with a 998 ms delay. Nothing keeps a reference to that Timer, so dismiss() only calls popupWindow.dismiss(). A quick dismiss leaves the task pending, and it still runs on the Timer thread against the popup it holds. ContactSearchPopup2 has the same problem with its local Timer and SearchKeyboardTask.

I'll keep the Timer in a field and cancel it in dismiss() after the window is dismissed. Here the field can be created where it is declared, because the schedule call always comes later, when the popup is shown. In ContactSearchPopup2 the Timer is only assigned when the popup is shown, so dismissPopup() would throw a NullPointerException if called before that. That still needs a look.

Cancelling stops any pending task and is harmless if it already ran, but a cancelled Timer cannot schedule again. If a popup instance is shown a second time, schedule would throw, so I should check whether instances are ever reused.

The popups also implement OnDismissListener. Outside taps probably go through onDismiss rather than dismiss(), so cancelling there may be needed too; I need to check that path.

A test should dismiss right after showing, wait past the 998 ms delay, and check that the keyboard task never runs.